The interstitial and banner ad listeners are built on unclear in-house types (AdLoadListener, AdLoadError, InterstitialAdHandle, I_2). The app needs to use the standard Google Mobile Ads SDK types for interstitial loading and load errors directly. That makes the ad code readable and keeps it on the real SDK API.

Today MainAdListener extends AdLoadListener. Its onAdLoaded takes a plain Object and casts it to InterstitialAdHandle before storing it in main.interstitialAd. On failure it logs an AdLoadError and sets the field to null, which PuzzleClickListener relies on as a guard before showing. I want it to extend InterstitialAdLoadCallback, so onAdLoaded receives an InterstitialAd directly and the unchecked cast goes away. onAdFailedToLoad takes a LoadAdError. The logging and the null-on-failure behaviour stay exactly as they are.

The field type has to match, so Main.interstitialAd becomes InterstitialAd and the load call in Main.onCreate moves to InterstitialAd.load. CrosswordAdListener and Crossword need the same treatment. SilentAdFailureListener moves to AdListener, keeping its empty failure handler. PuzzleClickListener and any show call probably need a look too. A test should pin down that a successful load stores the ad and a failure leaves the field null.